The local storage helper does not behave as the app expects. The stored-credentials lookup still hands back the password the test setup seeds ("x"); it should come back empty. Saving a person-info record with a phone number should make that number readable through getTel. Without this, screens that show the user's phone can show a stale or missing number.

Today the storage test expects getUserNamePWD(context()).get("password") to return "x" right after setup, before deletePWD runs. So the helper seeds or keeps a password and returns it. I want that lookup to give "" from the start, so the value no longer comes back. deletePWD should still leave it as "". The setup and the write path both need a look to see where the "x" comes from. Then I can stop it being persisted or returned, and not just blank it in one reader.

For the phone number, savePersonInfo probably does not write the tel field where getTel reads it, or it fails before reaching that field. The test record uses an empty typeinfo array. So saving must tolerate an empty list and still store tel. The test should check two things. The password reads back empty both before and after deletePWD. After savePersonInfo with {"tel":"13800000003","typeinfo":[]}, getTel returns "13800000003". The other getters the test already checks should stay unchanged.